When a ConfigResource is built with a label, comment, units, validator and default value, the default is handled before the validator is registered. An invalid default is therefore never caught. The default should be checked against the resource's own validator, and a bad default should be logged rather than silently accepted.

The full constructor currently delegates to the five-argument form and passes defaultValue straight through. Only after that does it call setComment, setUnits and setValidator. Any handling of the default inside the delegate therefore happens while no validator is set, so a default that breaks the supplied rule is never tested. I plan to switch to the delegate that takes no default and apply the default only after setValidator. I apply it through setValueIfValid, so the validator just registered is the one that judges it. I catch ValidationException and report it with Log.error, including getLabelString() and the offending value. Logging instead of rethrowing keeps construction from failing just because a default is bad.

A null default is skipped, so the resource keeps whatever value the delegate leaves it with, probably a blank. The delegate should still be checked to confirm it does nothing with the default itself. A test should cover three cases. A valid default ends up as the value. An invalid default is rejected and logged, and construction still succeeds. A null default leaves the initial value untouched.